The recent-books screen's action handler no longer fits the reworked fragment, layout binding and shared view model. The names it reaches for have moved or changed, so the authority, order, refresh, loading and comic-click actions no longer line up with what the screen exposes. Choosing an authority should reset the list to its stored order. Picking Recent or Popular should leave exactly one of the two header controls selected and reload the first page. The swipe-refresh indicator and the loading state should follow their flags, and a tapped comic should still be tracked and then open its episodes.

Right now the handler dispatches on an action code. Code 0 shows the device-unregistered dialog when access is not restricted, and that dialog finishes the activity. Code 1 takes an optional Authority and, if it is non-null, sets `f.sharedViewModel.authority` to null. Code 2 takes an optional order, marks `orderRecent` or `orderPopular` as selected and calls `refresh(false)`. Code 3 casts to a non-null Boolean and drives `swipeRefresh`. Code 4 goes through `f.viewModel.value.setLoading`. Every other code treats the argument as the clicked Comic, tracks it through `f.tracker` and starts the episodes screen, ignoring any failure to do so. None of this matches the reworked screen. The shared model now sets its state through calls such as `setOrder` and `setNewOnly` rather than through properties. In the binding the order controls are now `titleText` and `subtitleText` and the refresh container is `refreshLayout`. `f.viewModel` appears to be reached directly rather than as a lazy, and comic selection tracking goes through the static `AnalyticsTracker`.

For code 1, I call `setOrder(null)` on a non-null Authority instead of clearing a field. The intent is "go back to the stored order", and routing it through the model's own setter lets the model decide what to reload. I rewrite the comment so it describes that behaviour and no longer talks about clearing the authority. For code 2 I keep the rule that exactly one control is selected. After that I call `setNewOnly(false)`. The view model describes that as a plain first-page load that builds a new paged list, which is different from the swipe-refresh path `setNewOnly(true)`.

The dialog message is now referenced by its numeric resource id instead of the named constant. I am not fully comfortable with that. It needs checking that the id still resolves to the device-unregistered text, because a bare number would quietly show the wrong string if the resources shift.

The edge cases stay as they are. A null argument for codes 1, 2 and 4 is still a no-op. Code 3 still throws on null, and the fallback branch still requires a non-null Comic. Every binding access keeps `?.`, so actions that arrive after the view is destroyed do nothing. The section string is still built from the fragment's Authority argument. Tracking still happens before the episodes intent, and a failure to open that screen is still swallowed.

Tests should check several things. Code 1 with an Authority calls `setOrder(null)`, and with null it calls nothing. Each order selects only its own control and triggers exactly one non-refresh load. Code 3 toggles the refresh indicator, and code 4 forwards the flag. A comic click tracks "latest_comic." plus the authority value before the activity starts, even when starting the activity fails.